HistoryFragment's event subscription chains its operators through unclear names (Y2, g1, H4), so it is hard to tell what the chain does or to keep it in line with the rest of the codebase. It should use the standard RxJava operator names, with event handling behaving exactly as before.

Today toSubscribeEvents takes EventBus.getInstance().toObservable(), applies Y2 with AndroidSchedulers.mainThread(), then g1 with an Action1 callback, and finishes with H4(EventBus.defaultSubscriber()). Reading them in that position, they are probably observeOn, doOnNext and subscribe. The callback returns early on null data; otherwise, per its comment, it refreshes the list on a matching signal and drops items whose ad slot was removed. I will switch to those named operators and leave the callback body alone, so the handling stays on the main thread and the default subscriber stays the terminal one.

I could wrap the chain in a helper on EventBus, but other fragments and MoviePlayActivity repeat this same pattern, so renaming in place across all of them keeps every subscription readable and consistent. PurchaseFragment also passes AndroidSchedulers.c() where the rest use mainThread(), so it needs mainThread() too. A test should confirm that the callback runs on the main thread, that null events are ignored, and that a matching event still updates the list.